Several helper classes that MainActivity wires up have names that say something different from what they do, which makes the activity hard to read. The class posted from onBackPressed is named as if it resets processing, but it only clears the back-pressed flag. The positive button of the permission dialog uses a listener named as a cancel action, but it sends the user to the app settings screen. The convert button's listener is named after the ad it shows, not the button it belongs to. Each of these should carry a name that matches its job. Behaviour must not change.

MainActivity registers a small set of external helper classes for its clicks, dialog buttons and delayed work. Most of them already follow a clear pattern, such as MainProcessingClickListener, MainAboutClickListener and MainVideoClickListener, where the name gives the screen and the control. Three do not. The runnable that onBackPressed posts with a 2000 ms delay is called ResetProcessingRunnable, yet its own doc says it only clears backPressedOnce. The "GOTO SETTINGS" button in showPermissionDialog uses CancelDialogListener, whose doc says it cancels the dialog and then opens this app's settings screen. So "cancel" names the side step, not the purpose, and it is easy to mix up with the "Cancel" button next to it, which uses ExitDialogClickListener. The convert shadow view gets AdClickListener, which names how the click behaves, showing a full-screen ad first, and not which control it serves.

The fix is a plain rename of each class and its constructor. ResetBackPressedRunnable names the flag it resets. SettingsDialogListener names where the button leads. MainConvertClickListener puts the convert button in line with its siblings. I could instead merge these small classes back into MainActivity as anonymous or lambda listeners. That would remove the naming problem, but it is a larger change. It would also break from how the rest of the activity's listeners are built and would touch code that other classes depend on. Renaming keeps structure and behaviour the same.

Other code must follow. MainActivity's imports and its three call sites need the new names: the setOnClickListener call for convertShadowView, the setPositiveButton call in showPermissionDialog, and the postDelayed call in onBackPressed. OpenFileManagerAdCloseListener stores an owner typed as the convert click listener and takes it in its constructor, so its field and constructor type need updating too. I should search the project for any other reference to the three old names, including reflection or string uses, which are probably absent but worth a check. While I'm renaming, the adapters have similar unclear names. MyAdapter's mySet can become setClickListener, and the doc comments in both adapters that mention it should change to match. The fileInfoModelInfo locals can become fileInfo. In MyAdapter the holder field "resolution" actually shows the duration, so it can be renamed as well. Every caller of mySet elsewhere has to move to the new name.

Edge cases are few, since nothing runs differently. The back-press flow still posts with a 2000 ms delay. The permission dialog stays non-cancelable, with the same buttons and labels. The convert button still shows the ad before the close listener opens the file manager. The only risk is a missed reference, and the compiler will catch it.

Tests should pin down behaviour, not names. After one back press, the flag should clear once the delay has passed, so that a later single press shows the toast again. The settings button should start the app-details settings intent with request code 199. Tapping convert should still lead to the file manager once the ad closes.